In the evaluation list, the bottom divider goes wrong as the list changes. Once a row has been the last one and hidden its divider, the divider stays hidden after more evaluations load below it, and recycled rows can also come back without a divider. Dividers should show on every row except the current last one. Separately, tapping a photo in an evaluation or its follow-up opens the preview with every photo tied to the tapped thumbnail's view. Each preview entry should be tied to its own thumbnail so the transitions start from the right place.

Both bind paths, `onBindEvaluatedAdditionalItem` and the main evaluated-item bind, compare `getCurrentList().size()` with `layoutPosition + 1` and set `lineBottom` to `INVISIBLE` when the row is last. Nothing ever sets it back to `VISIBLE`. A recycled view that was once the last row keeps a hidden divider wherever it is reused. And when the next page is appended, the former last row is not rebound, so its divider stays hidden even though it is no longer last.

I fix this in two steps. Each bind gets an explicit else branch that sets `lineBottom` to `VISIBLE`, so the state follows the position on every bind. That alone does not help the former last row, because the adapter has no reason to rebind it. So I override `onCurrentListChanged`, the list-adapter callback that receives the previous and current lists. When the previous list was non-empty and the new one is longer, I call `notifyItemChanged(previousList.size() - 1)`. That rebinds just that row rather than the whole list. The empty check keeps the index from going to -1. A longer list does not strictly prove an append, but an extra rebind of one row is cheap and harmless.

The preview problem is in the click handlers of the photo adapters. The loop over the picture list calls `binding.rvPicture.getChildAt(itemPosition)` for every photo, so every `ImageInfo` gets the tapped child as its source view. I keep a running index so each photo takes the child at its own position. For the append photos I use `getChildAt(index++)` directly.

The main comment list is built with the two-argument constructor that passes `formPage`. That adapter probably shows only some photos plus a hidden-count label, so there can be more photos than laid-out children. There I only take the child at `index` while it is below `getChildCount()`, and otherwise fall back to `itemPosition`. In the append path an index past the child count yields null from `getChildAt`. I still need to look at whether `ImageInfo.createVideoBean`/`createImageBean` tolerate a null view, and whether the append photos can also be truncated. If they can, they need the same guard.

A test should load a page, append another, and check that the old last row's divider becomes visible while the new last row's stays invisible. It should also scroll so views are recycled and confirm that only the final row lacks a divider. For the preview, tapping any thumbnail should produce a list where entry i holds child i of `rvPicture`. Photos beyond the visible children should not crash.